When the user picks Notify twice for the same queued download, the notifier service takes a second CPU wake lock. Tapping "Stop Monitoring" on the notice then ends the foreground notice, but the lock from the first request stays held, so the phone never goes back to sleep and the battery drains. Every lock the service takes while monitoring has to be released when monitoring stops.

The test stopMonitoringEndsTheNoticeAndReleasesTheWakeLock checks only the lock that ShadowPowerManager.getLatestWakeLock() returns after the stop intent arrives. If a repeat start command makes DownloadNotifierService acquire a fresh WakeLock and overwrite its only reference to the old one, stop releases just the newest. The earlier lock leaks, and the present test cannot see it because it never sends a second request. That overwrite is my guess at the cause; I still need to read how the service stores and acquires its lock. The probable fix on the service side is to reuse the lock it already holds, or not acquire again while one is held, rather than adding reference counting.

To pin the case down, I keep a reference to the first lock right after notifyFromTheQueue and assert that it is held. Then I send another startCommand for the same download, deliver the stop intent with the next start id, 3, and assert that both the latest lock and the first one are no longer held. The foreground-stopped check stays as it is.